The item list adapter's row-binding code uses local names that say little about what they hold. `d_imgcover` actually holds the shop's logo URL for the row's user, not a cover image. `d_applyStatuID` carries an unclear `d_` prefix. Anyone reading the phone-button rule or the price-display branches has to look up what these locals mean. I want them to read plainly, matching what they contain, with no change to what the list shows or how it behaves. This is part of a wider naming cleanup across the item screens.

In the adapter's row binding, the local that holds the row's shop logo comes from `Const.getShopLogo(listItem.getUserid())`, yet it is called `d_imgcover`. That suggests an item cover image, which it is not. It is later passed to `ImageUrlExtends.getImageUrl(..., 1)` and loaded by Picasso into `holder.ivIcon`. The apply status from `listItem.getApplyStatuID()` is stored in `d_applyStatuID`. That value decides two things: whether `ivTel` is shown (status 3, when a mobile number exists) and how the prices are laid out (statuses 1 or 2 put the retail price in the supply slot and blank the second line). The `d_` prefix adds nothing and is unclear. It makes those conditions harder to scan.

I'll rename the logo local to `shopLogoUrl` and the status local to `applyStatuID`. I'm keeping the existing `StatuID` spelling so the name lines up with the model's getter and not with a corrected word. Both are method-local, so each change only touches the declaration and its uses inside this method: the status 3 check, the status 1/2 check, and the icon URL call. Nothing outside the method can refer to them.

The same cleanup runs through the fragment, activities and listeners, where names like `t`, `arg0`, `str` and `btnRightShoppingCat` become descriptive. Those renames are just as local. There's no behaviour to test beyond the build compiling. A quick check that rows with status 1, 2 and 3 still render the same prices, phone icon and shop logo would confirm that nothing changed.